When a decoder reports a barcode but sets no symbology name, BarcodeEntity.getBarcodeName() returns null, even though the numeric symbology is known. Callers that show or log the type get nothing. For successful reads, the getter should give a readable name whenever the decoder leaves it unset.

Right now getBarcodeName() just returns the barcodeName field. Some decoders fill in barcodeSymbology but never call the name setter. The AIM-id soft decoders probably do this, since they map an AIM identifier to the SDK's common symbology id and stop there. Their results come back nameless. I could fix each decoder one by one, but that leaves the next decoder open to the same gap. A fallback in the getter covers every decoder in one place. The common numbering is what BarcodeSymbolUtility names, so I look the name up there.

Some limits matter here. A name the decoder sets itself must always win, so the fallback runs only when the field is null. It also applies only when resultCode is 1. Timeouts, cancels and failures have no meaningful symbology and should still return null. The lookup may return null for an id it does not know, such as -1, and that is fine. Tests should check all three cases: an explicit name is kept, a barcode with no name gets the table's name, and a non-barcode result stays null.